The checkout-success click listener, written in Java, needs the presenter's region-save use case to start saving the chosen region, but the presenter keeps that dependency private, so the listener cannot reach it. It should be readable from Java so the region-save flow works.

Today `CheckoutSuccessPresenter` takes `saveRegionUseCase` as a `private val` constructor property. Kotlin gives it no accessor and makes the backing field private. The Java listener reads `checkoutSuccessPresenter.saveRegionUseCase` directly as a field, so that access cannot compile. The other dependencies (`orderRepository`, `userRepositoryV2`, `cultureStore`) are already plain public `val`s, and this one is the odd one out.

I could drop `private` and have the Java side call a `getSaveRegionUseCase()` getter. The listener already reads this as a field, though, so I'll mark the property `@JvmField val`. That exposes a public final field of the same name, and the Java line stays as it is. `@JvmField` is valid here because the property is not private, open, overriding or lateinit. Kotlin callers are unaffected, and the value is still fixed at construction. I still need to check that nothing else relied on the member being private. A test should at least compile the listener, and it should confirm that clicking the region action uses the use case injected into the presenter.